The quick tools editor's adapter builds its rows with a view holder nested in a class with the unclear name kt2. That makes the code hard to follow, and the other adapters are now getting readable names. The editor should point at the renamed tool edge adapter's holder, so the code reads clearly and still compiles, with no change in behaviour.

Right now ToolsAdapter is declared as a RecyclerView.Adapter over kt2.a. It creates each row by passing the inflated cv_item_tool layout, R.id.icon_tool and R.id.tv_tool_name to the kt2.a constructor. onBindViewHolder takes a kt2.a and then styles the row with an oval GradientDrawable. kt2 is probably the tool edge adapter, which is now being given a readable name, ToolEdgeAdapter, the same way the music queue, calculator and music default adapters are. So every reference to kt2.a here has to become ToolEdgeAdapter.a, or this file no longer compiles.

I am reusing the tool edge adapter's holder instead of giving ToolsAdapter its own holder class. The row uses the same icon-plus-label form, and reuse keeps the change small and leaves behaviour as it is. Four places need the new name: the generic type parameter, the return type and constructor call in onCreateViewHolder, and the parameter of onBindViewHolder. Any other file that still names kt2 needs a look. A test should check that the editor still inflates rows, shows the right icon and label, and that a tap still calls listener.onItemClick with the row's position.